Editing a feature in the property sheet should be something we can rely on and check. Today the feature node's editable properties (note text, transl_table, codon_start, location), plus the circular flag and read-only text on sequence element nodes, all take and return a plain Object and cast it inside. So their value type is only implied. The property sheet and any caller get no help when the wrong type arrives, and the pieces of work that apply a transl_table change cannot easily stand apart from the node. The wanted result is properties that declare their real value types, and a test showing that note and location edits reach the feature.

Each editable property inside RichFeatureNode overrides setValue(Object) and getValue() returning Object. The note property casts the incoming value to String, ignores an unchanged text, and posts an update task. The transl_table property works only when a transl_table note already exists. The codon_start property casts to Integer and returns early when there is no codon_start note. The location property casts to String and parses it as a GenBank location. The getters return getNoteValue(), getTranslTable(), getCodonStart(), or the written location. So the real types are String, String, Integer and String, but nothing in the signatures says so.

Because of this, anyone outside the class, such as a property sheet or a test, calls setValue with a bare Object. A mismatch only shows up as a ClassCastException deep inside the cast. I want each property to state its type: setValue(String) and getValue() returning String for note, transl_table and location, and Integer for codon_start. The local casts then go away. The class declarations probably need to become parameterised on the same type so these count as overrides; I still need to check how each property class extends its base. RichSeqElementNode gets the same treatment: the circular property becomes Boolean and the read-only text becomes String.

The transl_table work is the other part. I want the runnable that writes the new table and recomputes the translation in one atomic sequence edit to live in its own class in the package. That class needs the feature behind the property, and it reaches it through outerNode(). So outerNode() on the transl_table, codon_start and location properties drops private and becomes package-private. I am keeping that accessor rather than passing the feature in directly, because the property already gives the outer node and the closure keeps a reference to the property anyway. It should stay package-private, not public.

The behaviour has to stay the same. Setting the same note text again still returns before anything is posted. transl_table still does nothing without an existing note, and codon_start still returns when its note is null. A null value still fails at newValue.equals in the note property, as it does now; typing the parameter does not change that. A wrong runtime type now fails in the generated bridge method rather than in my own cast, which is still a ClassCastException.

For the test, I want to build a RichFeatureNode over a feature on a small sequence. Then I set a note through its property and a new location string through the location property, and assert that the feature's note and its location reflect the change. The updates are posted to RequestProcessor, so the test probably needs to wait for that work to finish before it checks anything.